On the mine tab, the version check turns the server's version and the installed version into doubles and compares them. A three-part version such as "1.0.1" is never offered as an update. The check and the download link also go over plain http. Any newer dotted version should open the update screen, and both requests should use https.

In checkVersion, the fragment posts request 10043 to a plain http endpoint. It parses both the server's version and bendivs with Double.valueOf and offers the update only when the first is larger. A dotted version with three parts cannot be parsed as a double, so something like "1.0.1" is probably never offered. The uploadurl handed to UpdateActivity is also built on an http prefix. MainTabHostActivity has the same check, and it gains a static isNewer there that compares segment by segment, treating missing segments as zero. I call that helper here rather than keeping a second copy in the fragment, so the two entry points cannot drift apart. Non-numeric segments would still throw, as the old parsing did, so that behaviour needs a look.

Both URL literals move to https. The update-screen and latest-version branches stay as they are. TabFg_mine gets the same https switch. A test should click mine_version_layout with the server reporting "1.0.1". It should assert that 10043 was not answered in clear, that UpdateActivity receives version "1.0.1", and that its uploadurl starts with the https prefix.